The test comments for the GCM listener service start with a "J10" label. Nobody can tell what that label means from the code, and it adds nothing for a reader. The comments should state only the behaviour each test checks. The test behaviour itself must not change.

In GCMListenerServiceTest, the Javadoc on the notification tests opens with "J10:" or "J10 settings:". One example is newMoveNotificationOpensTheLawsuitDetail. Others are the test on lawsuit notices being switched off and on, and the test on second-instance moves. The tag seems to point at an outside plan or checklist. The file gives no way to resolve it, so it only makes the comments harder to read and will go stale. The sentences after the tag already say clearly what each test pins down.

I am only dropping the prefix and capitalising the first word, so "J10 settings:" becomes "Settings:". I am not rewording anything else. This touches comments only, so no test logic or assertions change and nothing new needs testing. Other tests in the project probably use the same tag, and the related files still need a look so the cleanup is consistent.